The IDD rack renderer hard-codes ten slots in each loop that draws drive cartridges and status LEDs. If the rack's slot count ever differs from ten, the renderer will either skip slots or ask for slots that don't exist. The renderer should follow the block entity's own definition of how many drive slots a rack has. That way the visuals stay consistent with the rack's real inventory without anyone having to edit the renderer by hand.

Three loops in IddRackRenderer iterate `slot` from 0 to below a literal 10. The first draws cartridges, one pass per entry in DRIVE_CAPACITIES. The second scans for whether any slot matches the target indicator state before requesting that status texture's buffer. The third emits the LEDs. Each loop calls `rack.getDisplayedDriveCapacityIP(slot)`, and the two indicator loops also call `rack.getIndicatorState(slot, gameTime)`, so the bound has to agree with how many slots the block entity actually tracks. A magic number duplicated three times drifts easily. I'll replace it with `IddRackBlockEntity.IDD_SLOT_COUNT`, referencing the block entity's count instead of adding a local constant to the renderer. A renderer-local constant would just be a second copy of the same fact. I still need to confirm that this constant exists and is visible, and that the block entity's arrays and slot-indexed getters are sized from it too.

Behaviour stays the same as long as the constant is 10. The early-out and the buffer-per-texture batching don't change. The only edge case is the scan loop and the draw loop in the indicator path. They must use the same bound, or a buffer could be requested with nothing drawn into it, or LEDs could be missed. A useful test would build a rack with every slot occupied and check that cartridge and LED quads are emitted for exactly IDD_SLOT_COUNT slots.